When the menu modal loads and the work is cancelled, for example because the screen's scope goes away mid-request, the cancellation is swallowed and logged as an error. The progress indicator can also stay on screen if the appointment update fails or is cancelled. Cancellation should propagate normally. Progress should always be dismissed once the update attempt ends, whether it succeeds or not.

Today showMenuModal wraps everything in a try that catches Throwable. The catch resets owner.isMenuLoading and then logs the message through ZLog.e, never rethrowing. A CancellationException from a cancelled coroutine therefore gets logged as an error, and the coroutine carries on as if it had finished normally, which breaks structured cancellation. Separately, ShowProgress is emitted before updateAppointments and DismissProgress only after it returns. If that call throws or is cancelled, DismissProgress is never emitted and the spinner is left hanging.

I'll put updateAppointments in its own try with DismissProgress in a finally, so progress ends on every path out of that call. In the outer catch I keep clearing isMenuLoading first, since the flag must reset even on cancellation, then rethrow if the throwable is a CancellationException, before logging. I prefer this to catching Exception narrowly, because the KDoc promises other Throwables are still logged. Emitting from a finally after cancellation might need a look: if emitAction suspends, it could itself throw while cancelled, so it's worth checking how it is implemented. A test should pin down three things. A failing updateAppointments still emits DismissProgress and logs. Cancelling during updateAppointments emits DismissProgress, resets isMenuLoading and propagates the cancellation with no error log. The happy path is unchanged. The KDoc gets updated to mention the cancellation exception.